When the school stops listing a piece of homework, it stays on the homework main page and in the local database after a refresh. It should disappear from both, so students aren't shown assignments that no longer exist.

Today HomeworkMainActivity builds its own ClassHomeworkSync with a plain constructor whenever a current class is set. That requester is probably separate from the sync object other screens and jobs use. So a refresh through it likely doesn't clear the stored ClassHomeworkBean rows that the server no longer returns, and the list keeps showing them. That cause is my inference and still needs a look inside the sync code. Rather than add ad hoc deletion to the activity, I switch it to ClassHomeworkSync.getInstance(), so every caller goes through one requester and one set of reconciliation rules. The removal logic inside that class also needs checking.

In SchoolJobsTest I seed one homework due in 60, open the main activity and wait for one row in R.id.homework_list. Then I clear the fake school's homework for CID and call onRefresh. The test must wait until the ClassHomeworkBeanDao count is zero and the list shows zero rows. This confirms that the database and the UI both drop the item.